When back-stack entries are resolved against the tracker navigator, the NavOptions given to SwitchLambda's constructor are ignored and null is passed instead. Options such as launch behavior or animations set by the caller silently get lost. The caller's options should reach the tracker's navigate call.

The constructor that takes a Navigator<NavDestination> and a NavOptions? sets kind to 20 and stores the tracker in target, but it drops the options parameter. Later, branch 20 walks the entries, and for each entry whose destination is non-null it calls tracker.navigate(destination, arguments, null, null). The navigator therefore never sees the options the caller supplied. The fix is to keep the options on the instance and pass them as the third argument instead of null. The extras argument stays null.

I store the options in a private nullable var rather than a @JvmField val like kind and target. This avoids widening the public surface. It also works with other constructors, which probably don't set it and leave it null, so their behavior is unchanged. A null options value still produces the same call as before. A test should check that the tracker's navigate receives the exact NavOptions instance passed to the constructor, and that it receives null when none is given.